The engineering-mode test activities wrap findViewById results in casts like (TextView) and (TableLayout) that are no longer needed and that IDE and lint checks flag as redundant. The wanted outcome is the same behaviour, but cleaner code that produces no redundant-cast warnings.

In AudioLoopTest, onCreate casts findViewById(R.id.test_tiltle) to TextView to get mTitleText, and generateTableLayout casts findViewById(R.id.test_table) to TableLayout. Since findViewById became generic, with a type parameter bounded by View, the type is inferred from the assignment target, so these casts add nothing. The same pattern is in the sibling EmodeActivity subclasses: UsbSwitch, WifiMACTest, KeyTest, RingtoneTest, HeadsetTest and others. I'll drop the casts there as well, and also the unchecked Map.Entry and KeyItem casts in KeyTest, because the iterator is already typed.

I'll keep the cast on getSystemService. It still returns Object, so that cast is needed. The oddly spelled test_tiltle id stays as it is, since renaming it would mean touching layouts. The change depends on compiling against an SDK where findViewById is generic, so the build's compileSdk probably needs a check. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment, as before. Tests only need to confirm the build compiles and the titles and tables still render.